The logging and file-name building code in RippleRenderer2 is hard to read. Each debug message is put together through long, hand-written string builder chains, and one call passes a null with a needless cast. The same pattern shows up where the white-hole renderer builds its texture and stream file names. I want these spots rewritten as plain string concatenation so they are easy to scan and maintain. Every log message and generated file name must stay exactly the same, including what is printed when the message passed in is null.

In RippleRenderer2, `logAnimMode` switches on `animMode`. For modes 0, 2 and 3 it logs to the "ripple" tag. Each message is built as `new StringBuilder(String.valueOf(message)).append(" mRippleAnimMode=...").toString()`, and every other mode falls to a default that does nothing. `setAnimMode` calls it as `logAnimMode((String) null)`. In the surface setup loop, each branch decodes a drop bitmap and a shadow bitmap. When a decode returns null, it logs "onSurfaceCreated() leafBitmap[" or "leafShadowBitmap[" followed by the index and "] is null", again built through an explicit builder chain. That text is copied across the default branch and cases 1 through 4. Nothing here is broken, but the noise hides a very simple intent.

Plain `+` concatenation says the same thing in a fraction of the space. The compiler lowers it to the same kind of append sequence, so behaviour should not change. I'm keeping the loop's repeated branch structure as it is. Folding the cases into a table of drawable IDs is tempting, but that is a separate refactor with its own risk, and this pass should touch only how strings are formed.

The null case is the one that needs care. `String.valueOf(message)` turns a null `message` into "null". String concatenation also renders a null reference as "null". So with the null passed from `setAnimMode`, `message + " mRippleAnimMode=RIPPLE_MODE_NONE"` still produces "null mRippleAnimMode=RIPPLE_MODE_NONE" and never throws. The index `i` is an int, and concatenation prints it in decimal just as `append(int)` does.

Dropping the `(String)` cast on `null` is only correct if `logAnimMode` has a single overload. If another overload takes some other reference type, a bare `null` becomes ambiguous and won't compile, or it could bind to a different method. I still need to check the class for other `logAnimMode` signatures before removing the cast. If one exists, the cast stays.

The white-hole renderer builds `baseTexName`, `traslucentTexName`, `strmFileName` and `normalTexName` by appending `builder`, the existing name and a version suffix. I'll change these to `builder + name + suffix` for consistency. The first operand there is `builder`, and its type needs a glance. If it is a String, concatenation is straightforward. If it is a StringBuilder or any other object, concatenation calls its string form, which matches what `append(Object)` already produced. The one thing to watch is that the expression still evaluates as a String concatenation and not numeric addition, which only matters if the first two operands were numeric. They are not. The surrounding try/catch and the stale-file cleanup that follows don't change.

For verification, I want a check that `logAnimMode` called with null in modes 0, 2 and 3 emits exactly the same strings as before, including the leading "null". A mode outside those cases, such as 1, should still log nothing. A second check should force a null bitmap decode and confirm the "leafBitmap[n] is null" and "leafShadowBitmap[n] is null" texts match character for character. A third should compare the generated texture file names before and after for a known version name, since anything downstream that looks those files up depends on the exact string.